The generated Moshi adapter for PendingMember relies on a handful of unclear helpers instead of Moshi and the Kotlin standard library. It pulls its empty annotation set from DefaultValues, its parameterized Map type from ResponseErrors, its constructor marker from ChatScreenEffect, and its toString text from StringResources. Sibling adapters in the same package import those same names from different packages and use different member names, so none of it can be relied on. The adapter should build against Moshi and the standard library alone, with parsing, serialization and its toString text unchanged.

Right now nullableStringAdapter passes DefaultValues.EMPTY_SET as the annotation set. The map adapter builds its type with ResponseErrors.parameterizedType. The fallback path in fromJson looks up PendingMember's synthetic constructor with Integer.TYPE followed by ChatScreenEffect.CONSTRUCTOR_MARKER. toString calls StringResources.withCapacity(35, "GeneratedJsonAdapter(PendingMember)", "toString(...)"). The member names don't match what the calls are for. Some neighbouring adapters import ChatScreenEffect, ResponseErrors and StringResources from packages other than reflection, types and strings, and use spellings like EMPTY, emptySet and defaultConstructorMarker. I'd rather not depend on any of them.

Each use has a plain counterpart. The annotation set becomes Kotlin's emptySet(). The Map type comes from Moshi's Types.newParameterizedType. The marker is Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. toString becomes buildString(35) appending "GeneratedJsonAdapter(PendingMember)", and the stray "toString(...)" argument goes away. I'll import Types and Util under the aliases ResponseErrors and ChatScreenEffect, so the call sites keep their shape and only the member names change. I won't write a shared helper object to wrap these, because that would just bring back a non-Moshi indirection. The sibling adapters (PaymentIntentResult, ClubSettingsData, ClubFundraising, ClubListData and probably others) need the same treatment, and their mixed member spellings should all end up on the same Moshi names.

One edge case matters: Util lives in Moshi's internal package. Its marker class has to match the last parameter of PendingMember's synthetic default constructor, or getDeclaredConstructor will fail at runtime the first time a field is missing. A test should pin down three things. First, toString returns exactly "GeneratedJsonAdapter(PendingMember)". Second, a JSON object missing some keys still goes through the reflective constructor with the mask set, and the defaults come out right. Third, the "application" field round-trips as a Map<String, String>.